The chat screen's multiple-content picker launcher is still made through a separate generic helper, while the rest of the app is moving to the app's own shared launcher helper. The chat picker should be created the same way, so every result launcher follows one path.

Today ChatScreen builds its launcher with S3.a_2.J. It passes the MultipleContents contract, ChatScreenCallbacks(viewModel, 2) as the result handler, and the current composer. MainContentLambda's shared permission launcher is being moved to app.voip.ui.ScreenHelpers.rememberActivityLauncher. Other spots that located classes or methods by string name are becoming direct typed calls. I want the chat picker on that same helper, not left as the odd one out. Keeping S3.a_2.J would leave two ways to build a launcher.

The arguments stay exactly the same: the same contract, callback kind 2, and composer. The returned launcher is used later in the screen. I need to check that the helper's return type still suits that use.

A test should confirm three things. Picking several items reaches the view model through the kind-2 callback. A recomposition uses the latest onResult. Leaving the composition unregisters the key.